The suspend lambdas across the app return and pass a project-local `UnitValue.INSTANCE` where Kotlin code expects the real `kotlin.Unit.INSTANCE`. One file even uses `UnitValue.VALUE` instead. Any caller that compares a lambda's result to `kotlin.Unit`, or passes it on as `Unit`, sees a different object. Every coroutine body and `invoke` should use the standard Kotlin `Unit` singleton.

Separately, the parsing of the comma-separated "p" attribute in the `DispatchingSuspendLambda` element loop caps the split at a fixed number of pieces. Any fields past that cap arrive merged into the last piece instead of as their own entries.

Today `DispatchingSuspendLambda.invoke` switches on `label`. For each label it builds a fresh instance through `create`, casting the scope argument to `ru1`, `ResultBase2` or `v35`. It then calls `invokeSuspend(UnitValue.INSTANCE)`. Labels 2, 3, 4, 9, 10 and 22 return whatever `invokeSuspend` produced. Label 16 throws after the call. All the other labels discard the result and return `UnitValue.INSTANCE`. Inside `invokeSuspend`, most bodies also end with `return UnitValue.INSTANCE`, and a few (cases 1, 11, 13, 23) hold it in a local typed as `UnitValue`.

The problem is that `UnitValue` is its own type and is not `kotlin.Unit`. Anything downstream that checks identity against `kotlin.Unit.INSTANCE`, or casts the result to `Unit`, gets a mismatch. The same pattern repeats in `DownloadFileTask`, `PluginUrlSuspendLambda`, `MiniPlayerLoadCoroutine`, `LoadBangumiPlayCoroutine`, `ConfigUpdateLambda`, `SettingsWriteContinuation` and probably more. `DownloadFileTask` also uses `UnitValue.VALUE`, which shows the local type is not even used consistently.

I will point every use straight at `kotlin.Unit.INSTANCE`. That covers the argument handed to `invokeSuspend`, every return, and the type of those locals. The other option would be to make `UnitValue` delegate to or alias `kotlin.Unit`. That would leave an extra indirection that looks like a different value to anyone reading the code, and it would still need `VALUE` and `INSTANCE` reconciled. Writing the fully qualified name avoids import clashes with other `Unit`-like names in these files.

I will also update the explanatory comment at the top of `invoke` so it names `kotlin.Unit.INSTANCE`. The comment in `PluginUrlSuspendLambda` needs the same fix. The control flow stays exactly as it is: the same six labels pass the result through, label 16 still throws, and the `default` branch still handles the `v35` case. I still need to search the rest of the project for any remaining `UnitValue` references. Once none remain, the type can probably be deleted.

The second fix is the "p" attribute split. It currently calls `StringUtils.split(attr, new String[]{","}, 6)`, so anything after the sixth field is folded into the last piece. Only `parts.get(0)` and `parts.get(1)` are needed for time and type, so those two are unaffected either way. Other code probably wants later fields as separate entries, and a capped split hides them. I will pass 0 instead. That assumes `StringUtils.split` treats 0 as "no limit", the way Kotlin's `split` does, and I need to confirm that before relying on it. Two things stay unchanged: the `parts.size() >= 2` guard still drops short values, and a missing or non-numeric type still falls back to 1. The comment above the call still says the split stops at 6 pieces. That comment needs a look, because after this change it no longer describes the call.

Tests should check a few things:
- A discard label such as 0 or 24 returns exactly `kotlin.Unit.INSTANCE` by identity.
- A pass-through label such as 2 returns the body's `kotlin.Unit.INSTANCE`.
- A "p" value with more than six comma-separated fields yields one list entry per field.
- A single-field value is still dropped.
- A non-numeric type still parses as 1.